The gallery screen picks suit types with bare integers, and it opens the deck-choice dialog with a bare number: 1 for wands, 3 for cups, 2 for swords, 4 for coins, 0 for majors, 6 for the dialog. These are easy to mix up. The wanted outcome is that the mappings read clearly and stay in step with the card model and the dialog's own definitions. Behaviour should not change.

Right now onTypeClick in ActivityGallery sets type to plain integers for each suit icon. The order is not the obvious one: cups is 3 and swords is 2. The deck icon calls DialogCustom.newInstance(6) when the full version is active. None of this tells a reader what the numbers mean, and nothing ties them to the values Card or DialogCustom expect. A renumbering elsewhere would silently break the gallery. The same magic-number habit runs through the other screens too: ActivityChoose, ActivityStart, ActivityDivination, FragmentCard and FlipAnimation all pass raw dialog codes, deck indices or deck counts.

I'll switch the gallery to named constants on Card for the suits (WANDS, CUPS, SWORDS, COINS, MAJOR), which means importing Objects.Card. I'll use DialogCustom.DECK_CHOICE for the dialog code. Those constants have to keep exactly the current values (1, 3, 2, 4, 0 and 6), or GalleryAdapter filtering and dialog dispatch will shift. Putting the suit constants on Card keeps them next to the model that interprets them, so the gallery doesn't need its own copy. A test or manual check should confirm that each icon still shows the same suit, and that the deck dialog still opens only for full-version users.